When the banner's CSJ express ad is shown into a BannerAdView, it fills the view but never tells the listener that it was shown. Publishers therefore get no "show" callback for banners, and impression-driven logic never runs. Once the banner's ad is actually on the window, it should report "show" to its listener exactly once.

Today BannerExpressAd.show(banner, listener) puts the express view into the banner, so the banner ends up with one child, but the listener gets no show callback. The existing test even pins that silence by asserting that `seen` stays empty. The callback should fire when the ad really becomes visible, which means after the view is attached to a window and not as soon as it is added. That way a banner inflated but never placed on screen does not count as shown. So I plan to hook attachment. If the view is already attached when the ad is added, it should report right away. It must report only once, even if the view is attached again later.

I am rewriting the test to build the BannerAdView from an attribute set with `qfq_banner_ad_code` "banner" and `qfq_auto_load_banner` "false", the same way a layout declares it. This stops the view from starting its own load and adding noise to `seen`. After idling, the test should check for one child and that `seen` equals exactly a single "show". I also need to update the class comment. Other production files probably change to wire up the attach listener, and I still need to check them.